The third-party login callbacks go by different names in each implementer. The same two events appear as onAccountNotRegistered, onAccountNotRegistered2, onThirdBindResult, onUpdateUserInfo, onLoginSuccess, onNewUserLogin and others. That makes the flow hard to follow and to keep in sync. One consistent naming is wanted across all login views, dialogs and presenters.

UserLoginBottomDialog overrides a callback named onAccountNotRegistered, taking userData, an int, a SimpleThirdEntity and a boolean. It also overrides onUpdateUserInfo(userData, int). Both bodies start with the SwordProxy guard and otherwise stay as they are. ThirdLoginView, ThirdLoginViewV3, ThirdPartyLoginDialog and ThirdLoginPresenter implement the same two events, all but one of them under other names. The four-argument one is about a third-party account that still needs binding. The two-argument one fires after third-party registration. The current names describe neither well, and "2" suffixes and "success" wording point at the wrong thing.

I am settling on onNeedBindAccount and onThirdRegister and renaming only the method names. Keeping the old names as deprecated aliases would just carry the confusion forward. The interface declarations, and every caller that invokes these callbacks, probably need the same rename. Those still need a look so that nothing keeps overriding a method that no longer exists.

A compile-level check is what matters here. Each implementer must still override the interface methods. The existing proxy IDs and the argument order stay untouched, so runtime behavior should be identical.